When I write 7, + and 3 in the Handwriting palette and pick each one from the recognition candidates in a 2-D math input, pressing Return does not give 10. The digits go in fine, but the plus sign picked from the candidates does not act as addition, so the expression does not evaluate. The palette should build a real sum from its candidates, just as typing would, and the worksheet should show 10 as output. This is item 6 of issue 67. Handwriting input is useless for arithmetic if its operators are not real operators.

In WmiInsertEntityCommand the element type defaults to MI. When OperatorDictionary.isOperator(text) is true it becomes MO, and the text is used as it is. Otherwise a branch works out a single character, newChar, from the text. A candidate character with no entity name probably reaches this command as a numeric reference such as "&#43;" rather than as "+". My guess is that the operator dictionary accepts that reference, so the command takes the MO path and never resolves the reference into a character. The plus then sits in the math as text the evaluator does not see as addition. That fits what users see: 7 and 3 go in, but the sum does not evaluate.

The smallest fix is to keep numeric references out of the operator shortcut. I will add a check that the text does not start with "&#", so the else branch can turn the reference into its real character. I also need to look at how that branch sets the element type after it decodes the character, to be sure a decoded "+" still ends up as an operator and not an identifier. The other choice is to change the palette so it sends the plain character. That would touch every caller that passes numeric references, and the command would still break for any other caller that sends one. Resolving the reference inside the command covers them all. I will put a short comment at the condition, because the reason for the check is not clear from the code.

For the edge cases: named entities and plain operator text keep the old path, since only text beginning with "&#" is affected. Numeric references for letters or digits already go to the else branch, so they should behave as before.

The test goes in the handwriting test class and follows the whole path a user takes. It opens a new worksheet, gives the view focus, runs Insert.2DMath and shows the "Handwriting" palette. It then polls until the RecognitionPalette shows up. Rather than draw strokes, I will use one palette button as the candidate: I set its "unicode-char" client property to 7, then +, then 3, and fire UnicodeButtonListener each time. Then I send Enter to the view's key listeners, plus a KEY_TYPED event if the key press is not consumed. Both waits poll up to 240 times, 250 ms apart. The test passes only when a TextElement reading "10" appears inside an OUTPUT container. That proves the plus was taken as addition and evaluated, not just inserted.